ConnectDfuManager accepts untyped lists (MutableList<*>) for saving reminds, syncing world clocks and passing weather forecast data. Callers can hand it the wrong element type and nothing catches it. The controller contract is being tightened, and this manager no longer matches it. Each of these methods should take a list of the bean it actually handles, so a mismatch is rejected when the code is compiled.

Today ConnectDfuManager overrides saveReminds, syncWorldClock and the weather method's dataList with star-projected lists. saveReminds passes its list straight to q0_2.m and then calls disConFundoAddRemind. syncWorldClock is empty. The weather method takes temperatures and a weather code plus a nullable list. Other AgpsSyncController implementations are moving to concrete signatures: VeepooManager's new helper takes List<RemindBean>, and WatchDialManager already imports LocalWeatherBean and WorldClockBean. So the interface is probably being narrowed, and these overrides have to follow it or they stop compiling.

I'll change the parameter types to MutableList<RemindBean>?, MutableList<WorldClockBean> and MutableList<LocalWeatherBean>?. Nullability and method bodies stay as they are. RemindBean is already imported. LocalWeatherBean and WorldClockBean need imports. I'm not casting inside the bodies. Keeping the star projection and casting there would leave the interface mismatch in place and push type errors to runtime. I still need to check that q0_2.m accepts the typed list, and that every caller in the project builds its lists with these bean types. A test should confirm that saveReminds with a RemindBean list still reaches q0_2.m and that null is still accepted. Mostly, though, the project needs to compile against the updated interface.